The guard and fans-group fragments no longer line up with the shared base fragments and card views. They read anchor fields and call card-view setters in ways that do not match the current API, and each card names its top-three-avatar setter differently. The hosting fragments should compile and bind the anchor avatar, nickname, guard count and top-three avatars exactly as before.

MyGuardFragment reads anchorAvatar, anchorNickname and anchorName as properties. It reads them in onOptionsLoaded and again when its page adapter builds GuardFollowerListFragment. It also passes the first three guardian head images to setGuardAvatars. The other guard and fans-group fragments have the same pattern under different names: setTopGuardAvatars, setMemberAvatars and setTopMemberAvatars. I want every fragment to read anchor data through the base fragment's accessor functions (getAnchorAvatar(), getAnchorNickname(), getAnchorName(), getVid()). Both card views should take one name, setTop3Avatars, so the fragments stay in step. I still need to confirm that the base fragments and card views declare exactly these members.

Behaviour should not move. The collection loop still stops once index 2 is filled, and slots with no guardian stay null. Both branches of createFragment still pass the same anchor name. Alongside this, TaGuardFragment's onGuardListLoaded becomes an override of onGuardsLoaded, and the base's abstract signature accepts a nullable list. MyFansGroupFragment reads member.avatar. A test should check that the card gets the anchor avatar, nickname and openedPeoples. It should check that up to three avatars arrive in order, with nulls for missing slots, and that the follower list fragment receives the anchor name.